Visitor activity fetching in VisitorActivitiesApi still builds its request URL through an older path-resolving call. Other analytics clients now build theirs through the endpoint's URL builder. This one should do the same, so URL construction is consistent and the request still reaches the right per-visitor activities path.

Right now fetchActivities formats ACTIVITIES_PATH with the visitor id, passes it to endpoint.resolve, and hands the result to the builder's path method. Every query parameter from the VisitorsRequest is then added with addQueryParam. Elsewhere, for example ListSegmentFilterClient2, requests are built with setUrl(endpoint.buildUrl(...)). Keeping a separate resolve/path route means two ways of forming a URL that could drift apart, or that may be going away. So I'll switch this call to setUrl with endpoint.buildUrl over the same formatted path and leave the query parameter loop and the GET method as they are.

I still need to check that buildUrl joins the base and path the way resolve did, especially slashes and any existing query on the endpoint. I also need to confirm that addQueryParam after setUrl appends parameters rather than replacing them. A test should pin down the final URL for a known visitor id, with its query parameters included.